The widget preference helpers open their shared preferences with a bare 0 as the mode. A reader has to remember what that number means, and linters flag it. Every read and write of a widget's position and article size should name the private mode explicitly. Storage behaviour and the stored keys must stay exactly as they are, so existing widgets keep their settings.

Each of the four static methods in AppWidgetPrefs calls context.getSharedPreferences(PREFS_NAME, 0). savePosition and saveArticleSize commit an int, and loadPosition and loadArticleSize read one back with a default of 0. The keys are the appWidgetId concatenated with PREF_POSITION_NAME or PREF_SIZE. The mode argument is a magic number. Context.MODE_PRIVATE is defined as 0, so passing the constant instead changes nothing at runtime. The same file is opened with the same permissions, and previously saved values stay readable.

I could pull the getSharedPreferences call into a private helper so the mode is written only once. That is a larger restructuring than the readability fix needs. I'll keep the four call sites as they are and only swap in the constant. The keys, the defaults and the use of commit() rather than apply() stay untouched. Nothing outside this class should need to change, though any other getSharedPreferences calls in the project with a literal 0 are probably worth a look. A test should write a position and a size for a widget id and read them back, which confirms the round trip still works under the named mode.